The chat's encrypted database already defines a Conversations table, but nothing can write a ChatConversation into it or rebuild one from a stored row. Because of that, the database helper cannot act as the chat's conversation storage. Conversations fetched from the server cannot be kept, looked up by id or by task, or have their unread count and last-read time updated locally. A conversation needs to survive the trip to the Conversations table and back with all its fields intact: id, type, title, image, participants, task, unread count and its three dates, including dates that are unknown.

Right now ChatConversation is built only from its field-by-field constructor, or by Gson through its SerializedName fields. The helper creates a Conversations table but has no way to map a conversation to and from it. I want the helper to implement the conversation storage interface alongside the user and message storage, and ChatMessage is getting the same treatment. The cleanest split is to keep the column mapping in the model: one constructor that reads the current row of a Cursor, and one method that fills a ContentValues. Their column names must match each other and the schema, so insert-or-replace and SELECT * both round-trip.

Several field choices need care. The type is stored as the lowercase enum name, using getType().name() with Locale.US so that a device locale such as Turkish cannot change the casing. The constructor reads that string back into the raw type field, which probably matches what Gson populates, so getType() keeps working unchanged. SQLite has no list column, so userIds is stored as a comma-joined string. TextUtils.join writes it, and TextUtils.split and Long.parseLong read it back. An empty participant list probably comes back as an empty list, since split on an empty string gives no elements, but that is worth confirming. The three dates are stored as epoch milliseconds. I read them through a small helper that checks isNull first, so a missing date stays null rather than becoming the 1970 epoch. taskId uses getLong, so a NULL there would read as 0. That is probably acceptable for non-task conversations, but I should check how the helper's getTaskConversation queries it.

I'll write _id explicitly from the server id, so that replacing a row updates the conversation instead of duplicating it. I need android.content.ContentValues, android.database.Cursor, android.text.TextUtils and java.util.ArrayList for the new code.

Tests should pin the round trip through the database. After storing a fetched page, getConversation must return the same lastMessageRead date. getTaskConversation must return the userIds in their original order. After updateLastMessageRead, the unread count must read back as 0 from storage. The type must also survive, so a TASK conversation is still found as a task conversation.